The eight-way joystick menu button picks the wrong direction whenever it is not square. Horizontal touch positions are compared against thirds of the button's height, and vertical positions against thirds of its width. On a wide or tall button the zones end up stretched, cut short or partly out of reach. Touches near an edge can register as the wrong direction or as none at all. The button should split into a true 3 by 3 grid that follows its real width and height, so every visible region sends the direction its image shows.

Right now `Joystick8MenuTouchListener.onTouch` sorts the touch into one of eight outer cells of a grid. Each branch checks `x` against `height / 3`, `height / 3 * 2` and `height`, and checks `y` against `width / 3`, `width / 3 * 2` and `width`. The Javadoc matches that: it says x is cut at thirds of height and y at thirds of width. When the button is square the swap does no harm, which is probably why nobody noticed. When it is not square the boundaries are wrong. Take a button wider than it is tall. Any touch with `x` above `height` fails every right-column test, so the right part of the button does nothing. The vertical cuts then sit at thirds of the larger width, which makes the top band too tall and the bottom band fall partly or wholly outside the view.

The cause is simply that the axes are swapped. The x coordinate runs along the width and the y coordinate runs along the height, so the horizontal cuts should come from `width` and the vertical cuts from `height`. I could swap `x` and `y` in each condition instead. That would change which command goes with which cell, though, and break the link between each branch and its drawable, such as `b_topright` using `commands[0]` and `commands[3]`. So I keep every branch's structure, its command pair and its image as they are, and only swap `width` for `height` in the bounds. I also fix the Javadoc so it says x is cut at thirds of width and y at thirds of height, with the 300 example now about width.

The edge cases stay as they are. The division is still integer division, so any remainder goes to the last third, as the comment says. Bounds stay inclusive, so a touch exactly on a cut matches the earlier branch in the chain. The middle cell still matches nothing and leaves the held keys and image untouched. The `x >= 0.0f` and `y >= 0.0f` checks remain, so touches that drag off the view to the negative side still match no cell. I should look at how `width` and `height` are obtained earlier in the method to confirm they are the view's width and height, as I expect. I should also check whether other joystick listeners in the project have the same swap, since similar handlers probably share this pattern.

Nothing outside this method needs to change for the fix itself. The held-key updates and image resources per cell are the same, so callers of `updateHeldKeys` and the drawables are unaffected.

A test should use a non-square view, for example one clearly wider than it is tall. A touch near the right edge at mid-height should produce `commands[3]` and `b_right`, and one near the bottom-left should produce `commands[1]` plus `commands[2]` with `b_bottomleft`. It should also check that a point exactly on a cut falls into the earlier cell, and that the centre cell leaves the previous state unchanged. The same cases on a square view should give the same results as before.